Some loader methods assign a value to a local variable and then return that variable on the very next line, which adds noise and trips static-analysis warnings. The loaders should return the value directly, and behaviour must stay exactly the same.

Right now `MediaLoader` builds a `MergeCursor` from `captureCursor` and `cursor`, stores it in `complexCursor`, and returns it. The static factory does the same thing: it builds a `MediaLoader` with the files URI, projection, selection, args, the `DATE_TAKEN DESC` sort order and `captureEnabled`, stores it in `cursorLoader` typed as `Loader<Cursor>`, and returns it. `AlbumLoader` has the same pattern with `result` wrapping `allAlbumCursor` and `cursor`. None of these locals is used again, so they give nothing in readability or debugging that would justify keeping them.

I'll inline each of these into a direct return. For the factory, the widening to `Loader<Cursor>` now happens at the return against the method's declared return type. That probably matches the old local's type, but it's worth a glance. The constructor arguments, cursor order inside the merge, and the fallthrough `return cursor` all stay the same. No test needs new assertions. Existing loader behaviour, such as the capture row coming first and the all-album row being prepended, should still pass as it does today.